The payment web-view screen that handles STC Bahrain, PayPal subscription, Zain Kuwait, Zain Jordan, du UAE and Stripe checkouts does not build. Everywhere it picks which credential is present, in the launcher, when loading the checkout page and when sending the result back, it calls the project's null-check helper as if it were a property, and the compiler rejects that form. I want this screen to compile again with the same behaviour as before: the first non-null credential, in the same order everywhere, decides which page loads and which result goes back.

This activity holds up to six nullable credential objects and picks one of them in three places. When the page loads, a `when` finds the first non-null credential and loads its URL; if that URL is null, nothing loads. When the redirect comes back, Stripe has its own branch that stores `session_id` and returns the credential, and the other redirect runs an `if`/`else if` chain that returns whichever credential comes first, along with `code` and `error` from the query. The companion launcher starts the activity with request code 120 for whichever credential is present. In all three places the test is written as `credential.isNotNull`, with no parentheses.

That form is the cause of the failure. Elsewhere in the project the helper from `app.content.util` is called as a function, for example `apiError.isNotNull()`, `email.isNotNull()` and `throwable.reason.isNotNull()`, and one caller reaches it as `AppUtils.isNotNull(...)`. So it is most likely a function and not an extension property. Kotlin will not resolve a bare property access to an extension function, so every one of these conditions fails to compile. The fix is to call the helper at every site in this file.

I could add an extension property named `isNotNull` so the existing text compiles as it stands. That would leave two helpers with the same name and different shapes, and the other files are moving towards calling the single function. I could also write `!= null`, which would let the compiler smart-cast and remove the later `?.` calls. That is a larger rewrite than this task needs, though, and it would drop the shared helper in just this one file. Calling `isNotNull()` keeps the file consistent with the rest of the code and changes nothing else.

There are two things I still need to confirm about the helper. First, its receiver has to accept nullable values, because every credential here is nullable. If it is declared on a non-null type, these calls will still not compile, or will need an explicit receiver. Second, callers use it to check email and mobile strings, so it may treat some non-null values, such as blank strings, as "not null". For these parcelable credential objects I expect it to be a plain null check, but I want to read its body before relying on that.

The order of credentials must stay the same in all three places. The comments say the credential returned must be the one whose page was loaded, and that the caller tells the kinds apart only by which extra key is present, since all of them use code 120. I will keep the order stc, PayPal, Zain Kuwait, Zain Jordan, du, Stripe in each place. In the Stripe branch, `session_id` is assigned through `?.` before the check, so a null Stripe credential still returns no result. A missing query parameter stores null in `session_id`, and that stays as it is. Other files in this build also move accessors to property syntax and fix the `BaseSessionActivity<*>` casts, but none of that touches this activity.

The first test is that the module compiles. Beyond that, a test should start the activity with only one credential set and check, for each kind, that the expected URL is loaded and that the result intent carries that credential's extra key with `code` and `error`. A second case should set two credentials and check that the earlier one in the order wins both when loading and when returning the result. A third should cover the Stripe redirect with and without a session id.